DeviceStatusProfile still builds its outgoing frames through PacketCodec.createPage: the reset page it sends after emitting estatus 0xFF, and the group-11 command-4 reply carrying a two-byte result. The packet code now sits in one consolidated PacketCodec whose page builder has a different name, so these call sites have to follow it or the class will not build.

This class makes two frames. One is a group-12, command-18 page with an empty payload. Listeners get estatus 0xFF before that page goes to sendPacket. The other is a group-11, command-4 page whose payload is the result as two bytes, low byte first. Both use flags 3 and type 1, and both go out through PacketCodec.encode. The consolidated codec in app.motion.codec names its builder buildPacket and takes the same arguments, flags, type, group, command and payload. So the fix is a rename at both call sites, with the arguments left as they are. I could keep a createPage alias in the codec instead, but other callers are already moving to the new names (decode in place of decodePage, for example), so an alias would only leave two names for one thing.

I also need to check that this file's import points at the package the codec now lives in. The builder clones the payload and fills byte 0 with the sequence bits plus the checksum. A test should check that the reset frame and the result frame come out with the expected group and command bytes, a payload of length 0 for the reset and 2 for the result, and the checksum byte.